BannerAd still sends its UI-thread and delayed work through AdManager. The ad modules around it (video, fullscreen and offerwall) now route that work through AdController's scheduling methods, and they call its delayed-post method postDelayed2. Banner init, layout, show, hide, positioning, ad-init and the delayed video init should go through the same scheduler, so that all ad types share one posting path and banner work no longer depends on the old entry point.

Right now every other public entry in BannerAd shown here hands a task to AdManager.postOnUi, and loadVideo schedules DelayedInitTask with AdManager.postDelayed at 1000L after setting videoDelayed. The task classes are BannerInitTask, BannerLayoutTask, AdInitTask, ShowBannerTask, HideBannerTask, BannerPositionTask, NoopTask and NoOpTask. The other ad modules already post through AdController.postOnUi and AdController.postDelayed2, so banner is the one left on the old path. I am making the same swap here and keeping every argument, including the 1000L delay and the left/top/rule values passed to BannerPositionTask. I will not wrap it in an adapter that keeps AdManager alive, because the other modules switched directly, and a second path would split the scheduling.

postShowBanner also has to build BannerShowTask in place of ShowBannerTask, so that class name needs checking in the package. The public method names stay the same, so callers are unaffected. initBanner() still calls postHideBanner after posting the init task, and the order of those two posts should not change. I still need to check that AdController.postDelayed2 takes a delay in milliseconds the way AdManager.postDelayed did, and that nothing else in this class references AdManager.

A test should check three things. Each public method enqueues the expected task type on AdController's UI handler. loadVideo sets videoDelayed to true and schedules its task 1000 ms out. initBanner() enqueues the init task and then the hide task, in that order.